The "大佬观点" list adapter still reads the idea record's lowercase fields (direction, name, unit, id). The record's fields are being renamed to upper-case names such as F1, F5 and F9, which match the keys the server uses, so this adapter must read the new names. The list should look and behave exactly as before: the up/flat/down label and colour, "--" for a missing name or unit, units cut to five characters plus "...", and the row's id on click.

Right now `updateData` switches on `data.f5` to pick the 看涨/持平/看跌 text and colour. It shows `data.f8` as the name and `data.f9` as the unit, using "--" when `TextUtils.isEmpty` is true. A unit longer than five characters is cut with `substring(0, 5) + "..."`. The click listener passes `data.f1`. The `Data2` entity is moving to upper-case property names that mirror the server's keys; the new detail request is to send its id under "F1". So every lowercase access here stops resolving and must follow. I could keep the lowercase properties and map them to the server keys with per-field annotations. But renaming means the list, the other idea adapter and the new detail screen all use one spelling that matches the wire format, with no mapping layer to keep in sync.

This is a pure rename. The empty checks, the `> 5` bound, the truncation and the click payload stay the same. The comments that still say "f8" and "f1" become a little stale, but they are harmless. `DataIdeaAdapter` needs the same treatment for F5, F7, F11 and F1, and any other readers of `Data2` still need a look. A test should parse a sample response with upper-case keys into `Data2` and bind it. It should check each F5 code's label and colour, "--" for an empty or missing name and unit, a seven-character unit cut to five plus "...", a five-character unit left whole, and that a click reports the row's position and F1.